When a viewing is confirmed on the waiting-for-viewing screen, the app shows "带看确认成功，请下拉刷新！！！" and closes the screen at once, before the server has answered. If the update then fails, the user has already been told it succeeded and has lost the screen, and only a later "网络异常" toast hints otherwise. Success should be reported, and the screen closed, only once the server confirms. On failure the screen should stay open.

Right now the confirm button's click handler calls getDateFromServer with paystate "1", the current time and an appended "带看确认" record entry. It then shows the success toast and calls finish() straight away. The POST is asynchronous and its onSuccess callback is empty, so the user sees "success" whatever the server says. The failure path toasts "网络异常" after the screen is already gone. The fix is to move the toast and finish() into onSuccess. The click handler then only dismisses the dialog before firing the request, so the dialog doesn't linger while the request is in flight. On failure, the existing error toast appears and the activity stays open, so the user can retry. I am leaving the response body unread, as it is now.

The same pattern exists in the processed-detail and wait-report screens, and they get the same treatment. For the report screen, the toast text has to depend on which action ran. Tests that asserted isFinishing immediately after the OK click need to wait for it instead. A new test should make UpdateOrderById fail and check, for each screen, that "网络异常！！" is toasted and the activity is not finishing.